The port-in, SIM replacement and SIM registration flow tests each repeat their own steps: pick MyKad, scan and validate the ID, then scan a SIM. They also use different MyKad numbers. Make them share one setup with one ID, so the flows start the same way and stay in step.

Today PortInFlowTest's scanMyKadAndTwoSims opens DealerSDK::portIn with 0 and scans MyKad 900101-14-5678 on request 95. It waits for the reply and checks the NIRC, then scans the first SIM on 96 without waiting. SIMReplacementFlowTest does almost the same, but polls with idleUntil for the last-8-digit field. SimRegistrationTest has its own private scanned helper that opens with MYKAD and uses 900101-14-5677. Three copies with different IDs is drift waiting to happen. So I'm lifting that helper into HostSupport as a generic scanned that takes the flow and the SIM number. It opens with 0, scans 5677, then scans the SIM and awaits the reply.

Port-in then calls scanned(DealerSDK::portIn, "8960010000000003"). It asserts NIRC 900101145677 and keeps the second SIM row and the KUALA LUMPUR city check as they are. The SIM scan now awaits its reply, so the replacement test can assert the last 8 digits directly. It also has to expect 900101145677 in the stored record. Any other port-in assertions on the old NIRC probably need the same update.